The ServiceUtils helper `initializeForShutdown(appContext, shouldInitializeForShutdown)` only stores a boolean flag in preferences, but its name reads like it performs initialization. Callers passing `false` look like they are skipping initialization rather than clearing a stored state. The helper and its parameter should be renamed to plainly describe recording the flag, and every caller updated, so shutdown code reads correctly.

Today `ServiceUtils.initializeForShutdown` compares the stored value from `isInitializedForShutdown` with its argument. Only if they differ does it write the boolean under `INITIALIZATION_FOR_SHUTDOWN_KEY` via `apply()`. It does no initialization at all. The real initialization happens in the callers, in LinkedInAudienceNetwork, CoreServiceProvider and ServiceProviderUtils, which name their own suspend functions the same way. So `ServiceUtils.initializeForShutdown(appContext, false)` inside those functions reads confusingly. A setter name, `setInitializedForShutdown`, with the parameter `initializedForShutdown` pairs naturally with the existing `isInitializedForShutdown` getter. I'm keeping it a plain rename rather than splitting it into separate mark and clear functions. That keeps every call site a one-line change and leaves the skip-if-unchanged write and the immediate in-memory visibility from `apply()` untouched.

I also update the KDoc summary, the `@param` name, and the `@see` on `isInitializedForShutdown`. The LinkedInAudienceNetwork caller uses the named argument, so it must switch to `initializedForShutdown =`. The other callers pass the value positionally. Any tests or other modules calling the old name still need a look. A test should confirm that setting true then false round-trips through `isInitializedForShutdown`, and that behaviour is otherwise unchanged.